In the team-creation screen's submit handler, the launch of the stars screen builds an Intent in a one-off local variable, `ii`, and only uses it on a later line. Please tidy this so the extras chain and the launch read as a single step, with no change in behaviour.

Right now the click handler in CreateOversTeamActivity builds an Intent for StarsActivity and stores it in `ii`. It chains the extras onto it: the selectedPlayers, player_position and questions parcelable lists, totalPlayers and category from sport_category, teamNumber, and challenge_id. Then it calls startActivity(ii) after a blank line. The variable is never read anywhere else. It adds noise and puts space between the extras and the navigation they belong to.

I'll pass the chained Intent straight into startActivity, since putExtra and putParcelableArrayListExtra both return the Intent. The extra keys, values, their order and the target class all stay the same, so StarsActivity gets exactly what it got before. Nothing else needs changing. The only check worth making is that the launched Intent still carries every key with the same values, for example by asserting on the next started activity in a Robolectric test.